The print RFx info box shows RFx names incorrectly when they contain characters such as <, > or &. The box inserts the name as markup, so these characters are read as HTML instead of being shown as text. The name should appear exactly as entered, the same way on every page that offers the print box.

Right now the name from getName() goes through EPASSQPrettyBase.toUQString and nothing else. The comment says the JavaScript encoding tag further down escapes it for the quoted script string. That covers the JavaScript context only. The print box then takes the string and inserts it as markup, which is a second context, and nothing encodes the value for HTML. I will wrap the name in ESAPI.encoder().encodeForHTML before toUQString and keep the existing JavaScript encode tag. HTML encoding becomes the inner layer and JavaScript the outer one. I will also update the comment. Switching the print box script to insert plain text would be another way, but it lives outside these pages, so I won't rely on it.

The same block appears in many JSPs, and each one needs the same edit. Some already refer to org.owasp.esapi.ESAPI by its full name, while others still need their imports checked. I also need to check what encodeForHTML and toUQString do with a null name. A name that already contains entities will now show them literally, which is the intended result. A test should use a name containing tags, & and quotes and check that the print box shows the name literally.